The status bar recoloring effect on the reading exercise screen is meant to fire only when the bottom sheet is Hidden. It checks against a sheet value type that differs from the one its own comment names, and it relies on standard-library coroutine and result helpers that sibling screens no longer use. The check should match the project's sheet-state type so the recolor reliably happens when the sheet hides.

Today StatusBarColorEffect extends SuspendLambda with a typed Function2<Object, Object, Object>, calls ResultKt.throwOnFailure, and compares state.sheetState.d() with androidx.compose.material3.SheetValue.Hidden. The comment right above that check already says P1_2.Hidden is the value that leads to a color change. So the code and its own description disagree. If d() returns the project's P1_2 type, the comparison with SheetValue.Hidden probably never matches, and the status bar would never be recolored. I'm switching the comparison to P1_2.Hidden rather than converting between the two enums. The other sheet-driven coroutines I'm touching, such as SetSystemBarsCoroutine, compare against P1_2.Hidden directly, and a mapping layer would add a second place to keep in sync.

For the same consistency I'm moving the base class to SuspendFunctionBase with a raw Function2, and routing the failure check through SheetSupport.throwOnFailure, as the neighbouring coroutine classes do. The body still never suspends, and the failure check still runs before any side effect. Any sheet state other than Hidden must keep leaving the current color untouched, and the dark-mode branch still looks up the course color only when isDark is set. A test should pin down three things: Hidden triggers exactly one color application, every non-Hidden state applies nothing, and a failed result throws before the color changes.